The keypad digits, "delete", "next", "ok", the balance-checking label and the secondary-colour icon label in the Compose lambda renderer each build their text style through `TextStyleHolder`, a holder constructor that takes raw packed values and a trailing defaults bitmask. These labels should get a real Compose `TextStyle`, built the same way as the rest of the app's style helpers. Fields the mask marks as unset should fall back to `TextStyle.Default`. Only the chosen fields, such as the 20-size regular font, the secondary colour and start alignment, should be applied. The labels should look the same as intended, without relying on that holder.

Every text lambda in this renderer builds its style inline with `new TextStyleHolder(color, fontSize, weight, family, letterSpacing, background, textAlign, lineHeight, mask)` and passes the result to `TextViews.text`. In the "next", "ok" and "checking" branches the result is also stored in a local typed as `TextStyle`. The values are packed longs: a colour, and a `Typography2.size20()` font size. The last int says which of them are meaningful. I want these call sites to produce a proper `androidx.compose.ui.text.TextStyle` through one shared helper instead of that holder. There are about fifteen of them, all with the same shape.

The helper belongs in `TextStyleCopy`, which already has a `copy` function that takes a style plus packed values and a bitmask in which a set bit keeps the existing value. I'm adding a `create` to it with the same argument order the holder calls use. It starts from `TextStyle.Default` and, for each field, keeps the default when its bit is set and otherwise applies the passed value. Colour uses bit 0, font size bit 1, weight bit 2, family bit 5, letter spacing bit 7, background bit 11, text align bit 15 and line height bit 17. Keeping the convention identical to `copy` means a reader of either helper sees the same mask meaning. It also lets each Java call site change only the callee and keep every argument. I'd rather do that than have Java call the `TextStyle` constructor directly with its long parameter list of inline-class types, and I'd rather do it than keep a separate holder class alive just for this file.

I check the masks against those bits. 16777181 is all 24 low bits set except bits 1 and 5, so the common keypad style applies only font size and font family, and everything else stays default. 16744412 clears bits 0, 1, 5 and 15, so the icon label applies colour, size, family and `TextAligns.start()`. That matches what each call passes non-trivially. Weight is null in both and bit 2 is set in both, so weight stays at the default.

Text align needs care. In `create`, a null text align falls back to the default even when bit 15 is clear, so a missing alignment can't wipe the default. Most calls pass a literal 0 for that argument with the bit set, so the value is ignored. I still need to confirm that this literal lines up with the parameter type the helper exposes to Java. Colours and units are rebuilt from the longs with `Color(color.toULong())` and `TextUnit(...)`, so the packed values from `DialogResults.colorResource` and `Typography2.size20()` must be the raw packed representations. The labels that set their own alignment still get it through `TextViews.text`'s separate `textAlign` argument, and their style keeps the default alignment under the 16777181 mask.

Beyond this file, the new function has to be visible to Java under the name `create`, which is why it needs `@JvmStatic`. Any other renderer still constructing `TextStyleHolder` probably needs the same switch; that still needs a search. I'm leaving the composer flags, the trailing ints passed to `TextViews.text` and the skip branches exactly as they are.

A unit test on `TextStyleCopy.create` should cover three cases. With 16777181, the result equals `TextStyle.Default` copied with only the given font size and family. With 16744412, colour and start alignment are applied as well. With a null text align and bit 15 clear, the default alignment is kept. A further case should pass an all-set mask and expect exactly `TextStyle.Default`.